When the pusher starts in the link-mic main activity, the beauty style is set with a bare integer literal. Nobody reading it can tell which style is meant, and it could silently drift from the SDK's definitions. The call should name the intended natural beauty style explicitly.

In LivePlayerLMMainActivity, after starting the microphone, the code gets mLivePusher's beautyManager and calls setBeautyStyle(1). It then sets the beauty, ruddy and whiteness levels to 9f. The literal 1 says nothing about which style it selects. I believe 1 corresponds to the SDK's nature style on TXBeautyManager, but that mapping belongs to the SDK. Hard-coding the number ties us to its current values and hides our intent from anyone reading the code.

The fix is to use TXBeautyManager.TXBeautyStyleNature, which needs an import of com.tencent.liteav.beauty.TXBeautyManager. I'm not defining a local constant, because the SDK already publishes the named value. Behaviour should be unchanged, assuming the constant equals 1, which I should confirm against the SDK version in use. The level calls stay as they are. A test is hard to write for a device effect, so a manual check that the pushed video still shows the natural beauty look is enough.